The Biography screen relies on its "has data" flag to decide whether there is a biography to show, but the flag is wrong in common cases. An empty Biography array, or a response that fails to parse, still counts as having data. The flag also never goes back to true once cleared. It should be false exactly when the latest response has no readable biography, so the empty state shows correctly.

Right now isdata starts true and is touched only inside jsonparse's loop, where it is cleared if getJSONObject returns a null element. That check is almost certainly dead, because getJSONObject throws rather than returning null. So in practice the flag stays true. An empty array leaves the model's fields unset while isdata says there is data, and a malformed response is caught by jsonparse's own catch, which leaves isdata true as well. Nothing ever sets it back to true, so a single false would stick for any later fetch in this activity.

I'll make jsonparse set the flag on every call from the current response: true when the array has at least one element, and false in the catch block. The catch also covers a missing key or a field that fails mid-loop. Setting it fresh on each parse removes the sticky behaviour. I'll drop the null check and update the field and caller comments. A test should pin down that an empty array, invalid JSON and a missing "Biography" key all give false, that a non-empty valid array gives true, and that a valid fetch after a bad one flips the flag back to true.